When the report-and-observe follows list is empty, tapping the share action crashes the screen. Sharing from an empty list should do nothing and leave the list as it is. A user with no follows should not lose the app for pressing share.

In FocusReportObserveListFragment, the share path takes a position and subtracts mListView.getHeaderViewsCount() from it. It then calls mListData.get(position) with no check. The comment there admits this assumes the list is not empty and the shifted index lies inside mListData. An empty list makes get throw before any text reaches the listener. The shift can also push the index below zero. So the crash is not just an empty-list problem: any index outside the list's bounds fails the same way.

I'll return early when position is below zero or at or beyond mListData.size(). An index outside the list has no item to share, so doing nothing is the right result. Checking only isEmpty would miss a negative position after the header shift, so I'll use the full range check.

The test should log in an account that probably has no follows and open the type report/observe list. It should then press ibtn_action and assert that no crash happens and the adapter count stays 0.